The generated model classes in the dynamic_form package and several sibling packages refer to Kotlin runtime helpers through placeholder imports and short method names, such as unnamed.Intrinsics with d(...) and a DefaultConstructorMarker2 type. These do not resolve against the real Kotlin standard library, so the classes cannot compile or link against it. ImageType and its builder should use the real Kotlin runtime classes and methods and behave exactly as they do now.

ImageType imports DefaultConstructorMarker2, Function0, Intrinsics and LazyKt from an unnamed package. It calls Intrinsics.d(imageTypeUnionType, "type") as a null check, and its defaults constructor takes a DefaultConstructorMarker2. What d means is not clear from the name, but it is used as a parameter null check. The Kotlin runtime spells these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function0 and kotlin.LazyKt. I'll switch the imports to those and rename the call. A local alias class would hide the problem rather than fix it. The same substitution has to go into ImageType$Builder, CreditFeatures, HelpBaseAnimation and ParticipantSpec. ParticipantSpec also needs LazyKt.a changed to lazy and Intrinsics.a to areEqual. ButtonViewModelStyle needs its Wire and okio imports corrected as well, and HelpBaseAnimation's checkParameterIsNotNull should become checkNotNullParameter. I'll leave the Lazy import alone for now; it probably needs its own look.

Behaviour must not change. The mask constructor still maps bit 1 to unknown, bit 2 to remoteImage, and bit 4 to a type of ImageTypeUnionType.UNKNOWN_FALLBACK, and the marker argument is ignored. A test should check three things. Building with mask 4 gives UNKNOWN_FALLBACK. Passing a null type to the main constructor throws. And toString, equals and hashCode still work after the import change.